The helper that touches each static field, so that it is registered for native-image reflection, currently overwrites the field with null. This wipes real static state, such as constants and singletons, while the class is being processed. The fields must keep their values after the touch.

Right now, for each field, the loop in NativeImageHelper0 calls field.get(null) and throws away the result. In a separate try it then calls ObjectHelper.setFieldValue(field, null, null). Both calls swallow every Exception, as well as NoClassDefFoundError and NoSuchFieldError. The write uses null as the value, so any static field that accepts the write is cleared. Because the read and the write are independent, the write runs even when the read failed. The intent is only to exercise the get and set paths, not to change state, so the write should put back the value that was just read.

My fix reads into a local, sets a flag only when the read succeeds, and writes that value back only when the flag is set. If the read fails I skip the write, because I have no value I could write back. I also call setAccessible(true) before the read. Without it, reads of non-public fields probably fail, and those fields would then never get the write at all. Instance fields still fail the read quietly and so skip the write, which is fine.

A test should give a class a private static field and a public static field with non-null values, run the helper, and check that both values are unchanged.